Venue search in DeepVenue.searchVenues duplicates the geographic lookup when no positive round is given. It builds its own bounding-box query with six arguments instead of reusing the existing closest-venue lookup. Round 0 (and any non-positive round) should give exactly what the closest-venue lookup gives. The name search for positive rounds should behave as it does now.

Right now searchVenues starts from SEARCH_QUERY, switches to BACKUP_QUERY when round is above zero, and then branches a second time on the same condition to decide the arguments. Positive rounds bind only the query string. Otherwise it binds geoLatMin, geoLatMax, geoLonMin, geoLonMax, geoLat and geoLon as strings. The class already has closestVenue, which takes the same context and geographic parameters, so the round-0 path is a second copy of that lookup that can drift from it.

I will return early: when round is zero or less, hand the geographic arguments to closestVenue in the same order. Otherwise build a SqlQuery from BACKUP_QUERY with just the query argument. This removes the doubled condition, and negative rounds still take the geographic path. I still need to check that closestVenue really uses the same query and argument order as SEARCH_QUERY. If nothing else references SEARCH_QUERY after this, it may become unused. A test should check that round 0 gives the same rows as closestVenue for a given box, and that round 1 matches by name.